The wifi check in `getIpAddress` is harder to read than it needs to be. It uses a boxed `Boolean` where a plain flag would do, and its interface-skip condition is convoluted. I want it simplified without changing which interfaces are skipped, so that anyone maintaining the IP lookup can follow it easily.

`getIpAddress` sets `isWifi` by comparing `getNetworkType(context)` to "wifi". It then walks every `NetworkInterface` and skips an interface when `isWifi && !(isWifi && intf.getName().equals("wlan0"))`. Inside that negation `isWifi` is already known to be true, so the inner check adds nothing. The whole condition reduces to `isWifi && !intf.getName().equals("wlan0")`. In other words, on wifi every interface except wlan0 is skipped, and off wifi none are. Writing it in the reduced form keeps the behaviour the same and states the intent plainly.

`isWifi` is also a boxed `Boolean`, yet it is only ever assigned from `equals` and read as a condition. A primitive `boolean` fits better and avoids the boxing. The try block and the address loop stay as they are. A test would need to confirm two things. On a wifi network type, only wlan0's addresses are considered. On any other type, every interface is scanned.